The runner test in the runs suite fakes the interesting run data. It swaps the stub store's private run list by reflection and patches each new run with a dataset, row, Gherkin and a shared step. The app never produces that run itself. So the test proves the runner can display such data, but not that picking a dataset and row when starting a run from a case works end to end. We want the test to reach that state through the UI, exactly as a tester would, and to stop depending on the store's internals.

Today `openRunner` takes a `tweak` lambda. It wraps the server's run list in an anonymous ArrayList subclass whose `add` applies the tweak. It then writes that list into the private `runs` field of `Store` by reflection, so each run the server adds is rewritten inside the request that creates it. `runnerRecordsStepsKeepsDraftsAndFinishesIntoTheReport` uses this to set `datasetName = "Cards"`, `datasetRow = 2`, a gherkin string and a shared step on step 0, on a run started from the first guided suite ("Shop smoke").

This is brittle in two ways. First, it leans on a private field name in the stub, so it breaks on any refactor that renames that field. Second, it skips the real path that links a run to a dataset row. If the server stopped copying the dataset onto the run, this test would still pass. The sibling PlansTest is moving the same way: it now drives real start-run, finish and approve calls through `Peer` instead of editing `server.db.features` directly.

I'll drive the real flow instead. The test will launch, open the Cases tab, click "Send money", choose the "Transfers" dataset in place of "No dataset", choose "Row 2: contact=Bob, amount=250" in place of "Row 1", then click "▶ Start run". The run under test becomes `runs().last()`, read once "Step 1: Log in" appears.

The assertions follow the seeded case rather than made-up values. The meta shows "dataset: Transfers" and "row 1" (the display is probably zero-based here, so picking Row 2 gives "row 1"; worth a quick check against the runner UI). The shared-step chip reads "shared: Log in", and the Gherkin chip is still there. The steps become "Pick a contact" and "Send 10 EUR", and the report title becomes "Report — Send money". With the tweak gone, `openRunner` loses its parameter. The `Store` import goes as well, along with the comment about ordering the tweak before reads. The remaining test that uses `openRunner` only checks `suiteId`, so it is unaffected.

Dropdowns need care. Once a menu is open, the option text may also match nodes outside the popup, such as the field itself after selection. So a small `pick` helper clicks the current value and then clicks the node matching `hasText(option) and hasAnyAncestor(isPopup())`. That needs the new imports for `hasText`, `hasAnyAncestor` and `isPopup`.

The case editor with the dataset pickers and start button is probably taller than the default Robolectric screen, and menus may not scroll into view reliably. I'll give this test `@Config(qualifiers = "w480dp-h3000dp")`, importing `Config`. PlansTest uses a shared `TALL` constant for the same purpose. The rest of the test stays the same: the remark flow, the autosaved draft on `run.steps[1].draftNote` polled under `synchronized(server)`, the fail-needs-a-note check, and the cheer timestamp with the `catch` reaction tier and `Coach.celebrateMode`.

What the test should pin down is that a run started from a case with a chosen dataset row carries that dataset, that row, the case's shared steps and its Gherkin into the runner. It should also show that drafts and the finish report still work on that run. The seeded "Send money" case and the "Transfers" dataset are assumed to exist in the stub data, which I still need to confirm.